ChangeProfilePermissionsMutation still parses its response with the old ProfileAdapters adapter. It should use the current profile adapter set, so that it lines up with the Nexx4 schema types and selections it already declares. Without this, profile permission changes may fail to decode.

Right now ChangeProfilePermissionsMutation builds its root field from Nexx4MutationsType and ProfilePermissionSelections.INSTANCE.changeProfilePermissionsSelections. Its adapter(), though, still returns ProfileAdapters.ChangeProfilePermissionsAdapter.obj(). The other operations are being moved over in the same pass. MoveChannelListMutation goes from MutationType to Nexx4MutationsType, and MeQuery takes its selections from app.graphql.MeQuerySelections instead of the old selections package. So this mutation is the only piece still pointing at the outdated adapter group. The fix is to import ProfileAdapters2 and return its ChangeProfilePermissionsAdapter in place of the old one.

I'm keeping the fix to the adapter reference rather than touching the selections or root type, since those already use the Nexx4 names. I still need to check three things. ProfileAdapters2 has to define ChangeProfilePermissionsAdapter with a type that fits Adapter<Data>. Its field names have to match changeProfilePermissionsSelections. And I should see whether anything else still imports ProfileAdapters. A test should run a sample changeProfilePermissions response through adapter() and check that Data comes out correctly, including nullable fields.